When a user leaves the room, the app can crash or behave wrongly. Calling updateUser with the id of a user who has already left throws a null pointer exception. A stale user object can also still be set as the main speaker. Updates for users who are no longer in the room should be handled cleanly.

Right now `updateUser(long userId, int updateFlag)` takes the `RoomUserInfo` from `UserManager.getInstance().getUser(userId)`. It dereferences `managerState` in a debug log without checking for null. If the user has just left, that lookup probably returns null, and the method crashes before the overload that takes a `RoomUserInfo` is ever reached. I'll return `BaseUser.EMPTY_USER` when the info is null. That fits the sentinel the model already uses, and callers get a non-null object instead of having to handle null. I still need to check that callers treat `EMPTY_USER` as a no-op.

In `updateMainSpeaker`, when `notifyMain` is false, any user passing `isMainSpeakerDone()` is set as main speaker, even one that is no longer in `getUserMap()` or has been replaced there by a newer instance. I'll also require that `getUserMap().get(user.getUserId())` is that same instance, compared by identity. Both stale and departed users then fall into the else branch. Tests should cover two cases: an update for an id that `UserManager` no longer knows returns the empty user without crashing, and a removed or replaced user is never promoted to main speaker.